The group member settings page is out of step with the shared UI and chat-room code around it. It still uses the old common dialog, SVG image and status-bar helpers, reads the group id from a room field the room model probably no longer has, and calls an old user-loading method on the others view model. It also has a real bug: confirming "确认添加 … 为管理员" removes the member's admin role instead of granting it. The page should build against the current components, keep its look and flow, and make the admin confirmation grant admin rights.

This page sends every group operation with the current room's id: fetching group info to find the owner, loading members to find my own entry, removing selected members, transferring ownership and making someone an admin. Today it reads that id from chatState.currentRoom.groupId. It shows its three confirmations through CommonDialog, with a content text and a closeDialog callback. It loads the owner's nickname by calling otherVm.initUserId before otherVm.getUserInfo. The shared components and models these calls depend on have probably been reworked, so the page has to follow them, with no change in behaviour except for one bug.

The bug is in the admin dialog. Its title asks the user to confirm adding the candidate as an administrator, and the comment above it says confirm sends groupVm.removeAdmin. So pressing confirm takes admin rights away, the opposite of what the user agreed to. The fix is to call groupVm.setAdmin with the same room id and the candidate's userID. I am also rewording that comment so it describes what confirm does and no longer names the wrong call.

For the dialogs I am switching to WeDialog. Its parameters map directly onto the old ones: title stays title, content becomes subtitle, closeDialog becomes onDismiss, and onConfirm and onCancel keep their names. The three dialogs keep their current behaviour. Delete sends one removeMember per selected member and closes at once. Ownership confirm keeps ownerCandidate set, while cancel and dismiss clear it. Admin cancel and dismiss clear adminCandidate. For the icon, I could rename every SVGImage call in the body, but importing SvgIcon under the alias SVGImage keeps those call sites as they are and keeps the change small. statusBarHeight now comes from app.ui.theme. The room id becomes currentRoom.otherId everywhere, and I am updating the comment that explains which field carries the group id. The owner lookup calls otherVm.loadUserInfo before getUserInfo. I still need to check that loadUserInfo only sets up the user the way initUserId did, and does not also fire a request that would race with getUserInfo.

Some edge cases stay as they are, and I want to be aware of them. The owner id is skipped when it is null or empty, but toLong() still throws on non-numeric text. The member lookup uses !!, so it fails if my own userID is not in the list. Both the ownership and admin confirmations send an empty string when there is no candidate. This change does not touch any of that, and I am not relying on it being correct.

Other places have to agree with this page: GroupSettingViewModel must provide setAdmin with the same (groupId, userId) shape removeAdmin had, and the room model must expose otherId as the group id for group rooms. The second point needs checking, because if otherId meant something else for groups, every call here would target the wrong group. Other pages that still use CommonDialog, SVGImage or groupId will probably need the same migration.

A test should check that confirming the admin dialog calls setAdmin, not removeAdmin, with currentRoom.otherId and the candidate's userID, and then closes the dialog. It should also check that delete sends removeMember once per selected member with otherId. It should check that cancel and dismiss clear the candidate for the ownership and admin dialogs, while ownership confirm leaves the candidate set. Finally, it should check that the owner lookup fills groupOwnerName from getUserInfo after loadUserInfo.